The weapon and ammo code is hard to follow because its names say nothing about weapons. Each actor's per-weapon table of kind, reserve count, magazine, cooldown and shot data, the index that selects the gun or grenade slot, the player's reload counter, the "is reloaded" check, the ammo-pickup helper and the per-frame cooldown update all carry animation-style names. One comment also points at the wrong data table. I want these to read as what they are, weapons, slots, ammo and reload, across the player, enemies, the shared base class and the tests. Firing, reloading, throwing and pickups must behave exactly as they do now.

The player, the enemies and the base actor share a small per-actor table, `frameData`, an `int[3][]`. `loadFrameData` fills each row from table C: the kind at index 0, then row cells 6 to 10 at indices 1 to 5. Index 2 is the reserve count, 3 the magazine, 4 the cooldown timer and 5 the id handed to `createFromData` when a shot goes off. `frameIndex` picks the row: 0 for the gun, 1 for grenades. Enemies also read index 1 as a type flag and index 0 as a sprite type. On the player, `shotCount` is compared against `params[8]`, the reload time. It is set to `params[8]` at init and reset to 0 when the magazine is refilled, so it is really a reload timer. `canAnimate` answers whether that timer has run out, and its own local is already called `reloaded`.

None of these names has anything to do with animation frames, and that is the whole problem. Reading state 10 of the player means holding a mental map from "frame data" to "magazine and reserve". `applyBonus` only adds to a slot's reserve and refills an empty magazine. `updateFrameTimer` advances weapon cooldowns. `frameSlot` maps a weapon kind to its row. `isFrameDone` tells an enemy whether its weapon is ready. The comment above the loader even says "row B" while the code calls `getRowC`. I will fix that comment as I go.

I considered going further and wrapping each slot in a small weapon object with named fields instead of indices 0 to 5. The code half invites it, since every access is a bare `[slot][n]`. But that touches every arithmetic site, the `-1` never-runs-out convention, and the test harness that reads the arrays directly. A pure rename gives most of the readability with no chance of changing behaviour, so I will keep the int arrays and their index layout as they are. I rename the field to `weaponSlots` and the index to `weaponSlot`, the player's counter to `reloadTimer`, and the methods to `isReloaded`, `addAmmo`, `updateWeaponTimers`, `loadWeaponSlot`, `slotForKind` and `isWeaponReady`.

Because it is a rename, the edge cases only need to survive untouched. A count of -1 still never drops, and `addAmmo` still returns early for it. The reserve is still capped at row C cell 3. `slotForKind` still returns -1 for unmapped kinds. The fall-through from case 10 into case 9 in `setState` still leaves the grenade slot selected for the throw. The empty-magazine path still zeroes the counts and raises label 137, and the reload path still raises 140 with the reload time. I will update the comments that mention `frameIndex` so they name the new field, and keep their meaning.

The rename crosses files. The field and static helpers live in the base `Actor` class. `Enemy` reads the slot table in `hasClearPath`, the facing check, the home-post logic, `getFrameOffset`, the attack states and its per-frame update. The fight tests read the table directly. Anything else that calls `canAnimate`, `applyBonus`, `loadFrameData` or `frameSlot`, such as the save/load and shop code, probably exists and needs a search, so nothing is left pointing at an old name.

For tests, the existing fight tests are the right guard once they read the new field. Held fire should hit the guard in front for the table damage and lower the magazine. An emptied magazine should take exactly one unit from the reserve, refill to about row C cell 8 and show bubble 140. Each grenade key should throw one grenade and reduce the grenade count. If those all pass with only the names changed, the refactor has not altered behaviour.